Opening a mail from the mail center does not work properly. Tapping a mail's row should fetch that mail's content and show it on the message page, titled 訊息內容, with the body text filled in. Today the row sends a generic query rather than the mail-content request, and the reply is stored somewhere the message page probably never reads. Links inside a mail that point to a non-http page should open inside the app. The stock picker, where a chosen stock opens its detail page, should also be covered by tests.

When a mail row is tapped, `ListEventListener` records the broker, sets `AppInfo.lastErrorCode` to -256, and sends `RequestBuilder.getInstance().buildQuery(prodId, code, type)`. That is the generic query builder, not a request for the mail's content. When the reply comes back, `NetworkResultHandler.handleQueryResult` clears `requestPending` and prunes the filter entry. It then puts `packet.textBody` into `AppInfo.messageBody` and "訊息內容" into `AppInfo.messageTitle` before calling `onComplete(100131, ...)`. Nothing I can see in the page templates reads those two fields. That probably explains why the opened mail shows no content.

I see two ways to fix this. One is to teach the template filler about `messageTitle` and `messageBody`. The other is to put the values into the fields the message page already fills from, which are `AppInfo.regionName` for the body and `AppInfo.brokerId` for the title. I'll take the second. It keeps the page template unchanged, and once nothing writes `messageTitle` or `messageBody` I can delete them from `AppInfo`. I still need to check that no other page depends on `regionName` or `brokerId` still holding an older value after a mail has been opened. For the request side, I'll add a dedicated `queryMailContent` to `RequestBuilder` and call that from the listener instead of reusing `buildQuery`.

The mail body can contain a `$URL(Y,...)` link to a page that isn't http. The web view client has to handle that link itself and open the in-app page, 100148, rather than letting the WebView load it.

For tests, I'll open the mail center (100081) and wait until "系統維護公告" appears. Then I'll click that row through the ListView at its real position. The test should check four things. First, the view becomes a `ShowWebView` whose loaded HTML contains "進行維護". Second, "訊息內容" is shown. Third, `shouldOverrideUrlLoading` on the mail's first href returns true. Fourth, that click leaves a `WebContentView` on screen with "apply.htm" loaded. I'll also extend the industry-page test to cover the stock picker (100084). Picking the first stock should render `WebPageView3` showing "台積電 2330" and "<td>590</td>", so that this path is pinned as well.